The tests for the category feed page only check a single fragment loading its cards. Nothing covers what happens when the same category is opened again in a second page instance shortly after a load. That page should show the cards already fetched, straight from the cache, and should not start a pull-to-refresh or hit the network again. A regression here would mean needless reloads and flicker each time a user comes back to a tab. A test should pin this down: a freshly built page for a category that was just loaded shows the cached cards with no refresh.

Today the test's @Before builds a FragmentActivity as a local variable. It creates a PageDataModel for category "1" with the CATEGORY_URL and attaches a new BasePageFragmentV2 to android.R.id.content. It marks the fragment visible, finds the PullToRefreshListView, calls loadData(false), and waits until the card adapter has items and the list is no longer refreshing. All of that sits inline, so a test cannot build a second page for the same category in the same host.

I'll make the host a field and pull the fragment building into a static helper that takes the host and returns the attached page. The @Before then just calls it and goes on to find the list, load and wait as it does now. The new test records the card count from the first load, builds a second page on the same host, re-points page and list at it and calls loadData(false). Reusing the helper keeps the model set-up in one place. I prefer that to copying it into the test, where it could drift from what @Before does.

Some care is needed in the wait. A refresh might start and then finish before the wait ends, so I keep a sticky flag that ORs in list.isRefreshing() on each poll. The wait ends either when that flag is set or when the new page's adapter count equals the first count. Then I assert the flag never went true. This pins the claim that a category refreshed moments ago (within the 15-minute window) serves its cards from the cache without a network refresh. How that cache window is actually keyed probably needs a look in the page code, so the test relies only on what it can see: no refresh, and the same number of cards.